The document viewer keeps the vertical offset it passes to the image view in a static field whose name is misspelled as "topOffest". The same misspelling appears in the photo viewer. It makes the code harder to search and read, and anyone looking for "topOffset" misses it. The field should be spelled "topOffset" in the document viewer, consistently with the photo viewer, which gets the same fix. Behaviour must not change. The image should be placed with exactly the same offset in portrait, in landscape, after rotation and on every page load.

The static int in DocViewer holds the top offset handed to piv.setImageBitmap. It sits next to portraitTopOffset. onWindowFocusChanged sets it from getLayoutOffset(), and a nonzero result is also saved into portraitTopOffset so the portrait value survives rotation. When the activity is recreated in portrait, onCreate copies portraitTopOffset back into it. Every image load then reads it: the first-time placeholder in onCreate, the item-click handler, StartPlayPage and the InitThread. The logic is fine. Only the identifier is wrong: "topOffest" instead of "topOffset".

This is a pure rename. I could leave a second, correctly spelled field alongside the old one, or add an accessor. But both are static fields with no indirection, and two names for one value would invite the two to drift apart. Renaming the declaration and every read and write keeps a single source of truth. portraitTopOffset is already spelled correctly, so it stays as it is. In PhotoViewer there is also a separately capitalised PortraitTopOffset. That is a different field, and I'm not touching it here.

I'm deliberately leaving the log message text alone. Strings like "onCreate first time topOffest = " and "Onlayout topOffest = " stay exactly as they are, so that anyone filtering logcat output on the existing wording still matches. Only the variable concatenated into each message changes. The log calls keep their existing levels and tags. This keeps the change to identifiers only and the runtime output identical.

The field is static and has no access modifier, so anything else in the same package could reference DocViewer.topOffest directly. I need to search the project for remaining uses before building, rather than assume there are none. PhotoViewer has its own field with the same misspelling, used in onCreate, in the focus handler and in several runOnUiThread blocks that call setImageBitmap. I'm renaming it in the same pass so the two activities stay consistent. Its Javadoc comment describes the field's purpose without naming it, so the comment needs no edit. Any reflection or string-based lookup of the field name would break silently, so that search should cover string literals too.

Since behaviour is meant to be unchanged, a clean compile is the main check: any missed reference is a compile error, not a runtime surprise. Beyond that, a test should pin down the offset flow. After focus is gained with a nonzero layout offset, portraitTopOffset should equal it. After focus with a zero offset, portraitTopOffset should keep its previous value. On recreation in portrait, setImageBitmap should receive portraitTopOffset, and in landscape the existing landscape path should still be taken. A quick manual pass should rotate the device and flip pages in both viewers to confirm that images sit where they did before.